Several screens pass bare numbers to Android view calls: zero for a WebView background colour, and elsewhere raw visibility codes and text-size units. Readers need a comment to know what zero means. These should read as named platform constants, so intent is clear and behaviour stays exactly the same.

In FragPrivacyDetails, the WebView setup calls setBackgroundColor(0). The comment above it explains that zero is fully transparent ARGB, so the page background from applyBackground shows until content draws. The code is correct, but the meaning lives only in the comment. Color.TRANSPARENT has value zero, so swapping in that constant changes nothing at runtime. It only needs an import of android.graphics.Color. I also trim the comment so it no longer explains the number, and I keep the existing Chinese inline note.

The same pattern shows up in other files, so I fix them together for consistency. The LearnMoreDialogFragment and FAQFragment backgrounds and a highlightColor get Color.TRANSPARENT. Raw visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE. setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Other files probably hold more of the same and still need a look. There is no behaviour to test beyond confirming the WebView still shows the page background behind its content.